Looking up an access point's placemark by name in the geo folder tree gives wrong answers. It can return an unrelated placemark when no name matches, and it loses a match found in a child folder once later sibling folders are searched. Reverse geocoding fails with a null pointer when a placemark has neither a point nor a LookAt. Also, both folder removal paths quietly swallow an ObjectNotFoundException: nothing is committed, yet the caller sees success. I want lookups to return only true matches, placemarks without a location skipped, and removal failures reported to the caller.

In findPlacemarkForAP, every placemark in a folder is assigned to the shared `placemark` variable before its name is compared. When nothing in the folder matches, that variable still holds the last placemark looked at. The recursive call into child folders writes its result to the same variable, and the outer folder loop keeps going afterward. So a real match from a child folder is overwritten or dropped by the next sibling folder, and whatever the method returns after the loop can be a placemark whose name isn't apName. The fix is to compare and return `tempPmark` directly, and to return the recursive result as soon as it is non-null. Then `placemark` only ever holds a confirmed match. After a full miss it probably stays null, though I still need to check the method's final return and initial value. Keeping the walk depth-first with an early return is simpler than gathering candidates and choosing one afterward.

In the reverse-geocoding branch, when `plmarkPoint` is null the code falls back to `getPlacemarkLookAt()` and calls methods on the result without checking it. A placemark with neither a point nor a LookAt throws a NullPointerException at that spot. I'll only call reverseGeoCode when the LookAt is non-null. Such a placemark gets no reverse-geocoded data, which is better than failing the whole folder. I haven't tried to invent a third coordinate source.

Both removal transactions catch ObjectNotFoundException, log it through error3, and carry on. The commit flag isn't set and tx.end() still runs, so nothing is persisted, yet the method returns normally and the caller believes the removal worked. In removeFolder the sibling catches wrap everything in InternalException, so I'll do the same there and keep that method's exception contract. The second method gets a plain rethrow of the original exception, which probably means it already declares ObjectNotFoundException and its callers can handle it as such. I need to confirm that signature. Neither catch sets the commit flag, so rolling back through tx.end() behaves exactly as before. The comments in both catches must change too, because they currently describe the swallowing as intended.

Tests should cover several cases. An AP that exists only in a nested child folder, with a later sibling folder present, must be found. A lookup for a missing name must not return some other placemark. A placemark with no point and no LookAt should be skipped without an exception. Removing a folder whose object is gone should raise InternalException from removeFolder and ObjectNotFoundException from the other method, with no commit in either case.